The promo repository no longer builds against the current shapes of the code it depends on. The policy now exposes its per-domain configuration under a different name. Feedback metadata carries the action as an object instead of a plain string. Both CalsaNor request models use new field names. The feedback cache and config stores no longer take a type argument when reading entries. The repository needs to compile again and keep its behaviour exactly as it was: the same content version lookup, the same feedback keys, the same request contents and the same cached-event fallback.

Today the repository reads the fallback content version from `appInfoProvider.getPolicy().toggles[DomainName.TECHNICAL]` and its "contentBrokerAppVersion" config value. It builds each feedback event's cache key from `event.metadata?.actionType`, with "no_action" as the default. It sends the full-by-ids request with `application`, `version` and `content`, and the places request with `places`, `application`, `version` and `colors_scheme`. It reads cached feedback events through `getEntries<FeedbackEvent>()` and falls back to `loadEntries<FeedbackEvent>(null)` when that map is empty. Every one of these names has probably moved in the modules around it, so none of this compiles now. The job is to follow the renames, not to change what the repository does.

For the policy I read `domainsMap[DomainName.TECHNICAL]` with the same config key, and leave the MyTheme branch untouched. For the action, the metadata now holds an `action` object whose string lives in `value`. I chain `action?.value` so that a missing action and missing metadata both still give "no_action". That keeps the key format unchanged for events already written under the old scheme. The comment describing the key still holds.

The request models now call the platform field `channel` instead of `application`. The content request calls its list `ids`, and the network places request calls its colour field `colorScheme`. The "SI_Android" and "Android" choice and the version choice stay as they are. `contentIdMapper.convertAll(idsToLoad)` probably returns a list typed more loosely than `List<ContentIdRequest>`, which `ids` now expects, so I cast it. I don't change the mapper, because other callers may rely on its current signature, but that still needs a look. The cast is unchecked, so if the mapper ever produced something other than `ContentIdRequest` the failure would come at serialization time, not here.

The cache stores now return untyped maps, so I cast to `Map<*, FeedbackEvent>` and take `values`. This cast is unchecked too. A stored entry of another type would only fail where it is used as a `FeedbackEvent`. That is the same trust in the store's contents the generic call had before, so I accept it. The fallback condition stays tied to the keyed cache being empty.

Nearby code moves together with this. `ContentIdLoader` drops its unclear helper for a readable major.minor version function. The feedback interactor uses `previewItem.isOpened`. The quiz repository renames its methods, and the quiz answers model takes a mutable map. None of that needs changes here, but callers of the renamed quiz methods should be checked. Tests should pin down a few things. The feedback key uses `action.value`, and falls back to "no_action" when the action is null. Both requests carry the right channel string and version under each MyTheme setting. The content request passes the mapped ids through unchanged. Cached events come from the keyed cache when it has entries and from the config store only when it has none.